Screens open the login flow through several different entry points, including a LoginNavigator helper here and LoginLauncher and LoginDialog elsewhere. Every screen should reach login through the single login UI kit entry so that logged-out users get the same flow wherever they are prompted.

In RedPacketOpenDialog's click handling, a logged-out user is sent to login through LoginNavigator.openLogin(getContext()). A logged-in user goes straight to claimNoviceReward. The comment says the claim resumes through onLoginEvent after login, but only while the dialog is started. Other screens send users to login through their own helpers: ReplayListView and CommunityCommentFragment use LoginLauncher.launch, and HomeFragment uses LoginDialog.show. These are being moved to LoginUiKit.toLogin. I'm doing the same in this dialog so that one entry owns the login UI.

The change is small. I swap the import and the one call, and keep the same context argument and the same AccountManager.isLoggedIn check. I won't touch the onLoginEvent resume path. One thing still needs a look: whether LoginUiKit.toLogin still leads to the login event that onLoginEvent relies on. A test should check that a logged-out tap opens login through the new entry and that, after login, the claim still resumes while the dialog is started.